The read-only screen that shows a locally saved cash sale is named LocalDorleRixActivity, and its adapter and bind method carry the same unclear "DorleRix" name. Nothing about that name says the screen shows cash sale details, so anyone reading the cash sales list, the DI wiring or the tests has to go and check. Rename the screen so its name says what it shows. Tapping a row in the local cash sales list must still open it with the same content.

The local details screen takes an AddCashSaleRequest that arrives as JSON in the intent under "KEY_ADD_CASH_SALE_REQUEST". It binds the client and the currency, then builds an item adapter that shows base prices only when the booking place is 0. LocalCashSaleListFragment.onItemClick opens it through the static start method. The behaviour is fine. The trouble is the "DorleRix" naming on the activity, its adapter, bindDorleRix, the Dagger subcomponent and the members injector. It tells a reader nothing, while the binding class is already LocalCashSaleDetailsBinding. I'm renaming everything to the LocalCashSaleDetails family so it matches that layout binding. I'm not changing any logic along the way.

The rename has to reach every place that refers to the class by name: the fragment's import and start call, the subcomponent interface and its Builder, the members injector that sets appPreferences, the AppComponentImpl imports and the provider field, and probably the manifest entry and the activity-injector map key. Those still need a look. The javadoc on parseRequest names the bind method, so it gets the new name too. The remote details screen, RemoteDorleRixActivity, has the same odd naming. I'm leaving it for a separate pass so this change stays limited to the local screen.

In CashSalesTest, the flow that clicks the first local row builds the started activity by class, so it has to use LocalCashSaleDetailsActivity. Its assertions should still pass unchanged: the client line reads "Walk-in client", the first row starts with "1x Haircut|", and it contains "|171 EGP|". Passing them shows the intent still resolves to the renamed activity and that injection still sets appPreferences before bindCashSaleDetails and setupItemsList read it.